The OTP verification screen handles its network calls badly. Each time the user submits a code or asks for a resend, a brand-new Volley request queue is created and never shut down, so repeated taps pile up queues and threads. When the screen closes, the countdown timer and any pending requests keep running. Error logs print a byte-array object reference instead of the server's reply, which makes failures hard to diagnose. A malformed resend response fails silently. The screen should reuse one queue, clean up when it is destroyed, log readable error bodies and tell the user when the resend reply cannot be handled.

Right now both the verify call and `login_link()` assign `requestQueue = Volley.newRequestQueue(activity)` on every call. The verify path even has a comment saying a new queue is created each time. Every Volley queue starts its own cache and network dispatcher threads, and nothing in this activity ever stops them. A user who retries the OTP a few times, or taps resend, leaves several live queues behind. Each one holds a reference to the activity. The activity also has no `onDestroy`, so `countDownTimer` keeps ticking after the screen is gone, and its callbacks will probably touch views that no longer matter.

The simplest fix the code suggests is a lazy singleton inside the activity: create `requestQueue` only when it is null and reuse it after that. I prefer this to creating the queue eagerly in `onCreate`. It keeps the change local to the two request methods, and if neither request is ever made, no threads are started. An app-wide queue held in an Application subclass would be cleaner in the long run, but that means touching other files and deciding who owns the lifecycle, which is more than this screen needs. Once the queue is per-activity and reused, stopping it in `onDestroy` is straightforward. The new override cancels the timer if it exists, sets `mTimerRunning` to false, stops the queue if one was created, and then calls `super.onDestroy()`. Both null checks matter, because the screen can be destroyed before the timer starts or before any request is made.

While I'm in these methods I'll fix some smaller things. The error listeners log `networkResponse.data.toString()`. On a `byte[]` that prints the array's type and hash, not the body. `new String(networkResponse.data)` gives the real server message. The resend success handler has an empty catch block, so a parse failure just does nothing. It should show the same "Opps! Some error occured" toast the user sees elsewhere, so they know the resend didn't go through. Both methods also call `requestQueue.add(jsonObjectRequest)` before `setRetryPolicy`. Because the request is already queued by then, a dispatcher could pick it up before the ten-minute timeout policy is attached. Setting the policy first and adding afterwards removes that ordering dependency. The retry values stay the same: 1000 * 600 ms, one retry, backoff multiplier 1.0.

One edge case: after `stop()`, any response that arrives late is simply dropped, which is what we want once the activity is gone. The progress dialogs created per request are not dismissed in `onDestroy`. I'm not changing that here, but it probably deserves a look. Reusing the queue also means a second verify submitted while the first is still in flight goes through the same queue. That is fine for Volley, though both callbacks will still run.

A test should confirm that repeated calls to verify and `login_link()` reuse the same queue instance. It should also check that destroying the activity stops the queue and cancels the timer without crashing, both when nothing has started yet and when everything has. It should show that a 400 response is logged with its body as text, that the retry policy is in place when the request is enqueued, and that a malformed resend response shows the error toast.